The Server StreamShield window ("StreamShield: Server Policy Control") fails to open when the CP-queries folder is missing or cannot be listed. It should open normally in that case and treat the folder as holding no CP-queries, rather than failing because the folder is absent.

At the moment readCPQueriesDirectory builds a File from cPQueriesFolderLocation and returns whatever dir.list() gives back. When the folder doesn't exist or can't be listed, that is null. The panel-building code immediately takes .length of the result to set NumCpQueries, so it throws a NullPointerException and the panel never finishes. The comment above that line even states the folder must exist. That makes it a precondition nobody enforces, not a guarantee.

I'll fix it at the source. readCPQueriesDirectory will return an empty array in place of null. Then every caller gets a usable value, and NumCpQueries comes out as zero without any special-casing at the call site. Other callers of this method probably benefit too, but I should check them. I'll also rewrite the comment so it says a missing or unlistable folder holds no CP-queries. The test should delete the folder named by the CP_QUERIES_FOLDER property, open Server StreamShield from the Security menu, and confirm the frame appears.